If a user function is printed (toString or format2) before it is ever evaluated, its body gets parsed without a context, and that parse is kept. Calls to other registered functions inside the body then fail to resolve on later evaluation. Printing should not affect evaluation, and f(1) should still call the context's g.

Right now `resolve(ctx)` parses the statement strings on the first call through `resolveSymbols(ctx)`, whatever `ctx` is, and caches the result in `resolved`. `format2` calls `resolve(null)`, so showing a function before its first evaluation locks in a parse made with no context. Names like `g` were probably resolved as unknown, and every later evaluation reuses that parse instead of the registered function. The comment in `format2` even notes that it fixes the cache.

I could give the formatter its own context, but it has none to pass. I could also keep a separate cache for null-context parses, but that adds state for little gain. What I'll do is keep caching only a parse made with a non-null context. When `ctx` is null, I'll take the parse, clear `resolved`, and return the list, so printing reparses each time but changes nothing. The first context-backed parse still wins, as before. The stale comment goes and the docs change to match. A test should register `g` with body "2x" and `f` with "g(x)+1", check that `f.toString()` is "f(x){;g(x)+1;}", and then check that `calc("f(1)")` gives "3".